The McEliece CCA2 primitives class is hard to read and use. Its public entry points are called `write` and `read`, which say nothing about what they do. It also reaches into key parameter objects through fields with unclear names. Callers need clearly named encryption and decryption primitives, and the key material should be read in a readable, maintainable way.

Right now the encryption primitive is a static method named `write`. It takes the public key, a message vector and an error vector, and it reads the generator matrix straight from a key field also called `write`. The decryption primitive is `read`, and it pulls n, the permutation, the field, the Goppa polynomial, the matrix and the polynomial array from private key fields with opaque names like `MediaBrowserCompatMediaItem` and `IconCompatParcelizer`. None of these names says what the value is. That is the whole problem: the math is fine, but nobody can follow it or call it safely.

I'll rename the methods to `encryptionPrimitive` and `decryptionPrimitive`. I'll also switch field access to accessors: `getG` on the public key, and `getN`, `getP`, `getField`, `getGoppaPoly`, `getH` and `getQInv` on the private key. Other key classes already gain getters like `getField` and `getGoppaPoly`, and those build fresh objects from stored bytes. So each call may allocate, and I should fetch each part once, as the code already does. Every caller of the old `write`/`read` names needs updating. I still need to check that the CCA2 key parameter classes actually expose these getters. A round-trip test should encrypt with `encryptionPrimitive`, decrypt with `decryptionPrimitive`, and check that the message and error vectors come back.